The voicemail greeting list in settings only lets a user delete a greeting; there is no way to rename one from the list. Each greeting needs a Rename action next to Delete that opens the rename screen for that greeting, prefilled with its stored name. Saving should send the new name and keep the server's renamed greeting. A failed rename should leave the user on the screen and keep the old name.

Right now VoicemailSettingsFragment puts VoicemailList(viewModel) in a ComposeView. Each row shows the greeting's name and a clickable Delete that calls viewModel.delete. Nothing on the list reaches the rename screen, even though the menu concept requestRenameVoicemail exists and RenameVoicemailFragment is waiting to be reached. I want the list to stay a plain composable that only knows about the view model. So I'll pass an onRename: (Voicemail) -> Unit callback into VoicemailList and let the fragment do the navigation. Calling findNavController inside the composable would tie it to fragment navigation. The fragment navigates with the generated ActionVoicemailSettingsToRenameVoicemail(it.id), so the id comes through as the voicemailId argument. That argument is the one RenameVoicemailStateFactory reads from SavedStateHandle, and it throws if the key is missing. Rename sits between the name and Delete, with end padding to separate the two actions.

This depends on other pieces being in place. The rename fragment needs real content bound to RenameVoicemailViewModel. The state needs to hold the shared Voicemail type. The nav graph needs that action carrying voicemailId, which I still need to check. A test should tap Rename on a row and check that the rename screen opens with that greeting's stored name. It should check that Save sends the new name and stores the server's renamed greeting. It should also check that a failed rename response keeps the screen open and leaves the stored name unchanged.